The mission summary in the waypoint editor drifts out of sync with the route. Inserting a waypoint between two existing ones leaves the total distance and expected flight time unchanged. Deleting the second waypoint of a longer mission resets both totals to zero. The photo count is not refreshed after a waypoint is deleted or the mission is cleared. Editing the selected waypoint's actions or moving it on the map sometimes does not refresh the panel for that waypoint. The totals, photo count and selected-waypoint display should always match the current mission, because users rely on them when planning flights.

The view model keeps running totals in `_distance` and `_expectTime` instead of recomputing them from `missionItems`. Appending at the end updates them. The insertion branch that adds a waypoint at an arbitrary index only calls `missionItems.add(index, …)` and adjusts `selectedMissionIndex`, so the totals never change. Removal has a special case for `index == 1` that resets both totals to zero, as if the mission were becoming a single point. That is only true when the list has exactly two items. With more points, deleting the second one wipes valid totals. After removal, nothing adds the new segment that now joins the neighbours of the deleted point.

I want one helper that adds or subtracts a single segment, from `from` to `from + 1`. It must use the same arithmetic as the existing totals: distance rounded to one decimal, time as distance over the starting point's speed, zero when that speed is 0, truncated to an int. If the helper rounds differently, repeated inserts and deletes would slowly drift away from a full recompute. Recomputing everything would also work, but the surrounding code is built around incremental updates. Applying the same formulas to only the touched segments is the smaller and more consistent change.

For a mid-list insert at `index`, I subtract the old segment (index−1 → index) before inserting, when `index > 0`. After inserting, I add (index−1 → index) and (index → index+1). The last call assumes this branch never inserts at the end. That seems to be the case, because appending is handled by the other branch, but it needs a check. For removal, I narrow the reset to `index == 1 && missionItems.size == 2`. After `removeAt`, if `index > 0` and `index` is still a valid position, I add the bridging segment (index−1 → index). I'm assuming the existing code above already subtracts the segments on either side of the removed point; I need to confirm that before relying on it. I also call `updatePhotoCount()` after removal and after both places that clear the mission.

The selected-item problems come from mutating the object that `_selectedMissionItemFlow` already holds and then publishing it again. A StateFlow that receives an equal, or identical, value does not emit, so collectors miss the change. I'll deep-copy the selection before changing its actions or its latitude and longitude. There is also aliasing to handle. If the selection is a copy that shares its `actions` list with the matching entry in `missionItems`, clearing that list in place also empties the selection's list before the new selection is published. Giving the list entry a fresh `mutableListOf()` first breaks that link. The following `clear()` becomes a harmless no-op.

Tests should insert a point between two others and compare `_distance` and `_expectTime` with a fresh sum over all segments. They should do the same after deleting index 1 from a three-point mission and after deleting a middle point, and include a zero-speed waypoint. Other tests should check that the photo count updates after delete and after clear. They should also confirm that the selection flow emits after an action edit and after a coordinate update, while the stored waypoint's actions stay correct.